Callers that open another user's profile, such as the reactions drawer, cannot record which screen the user came from on the profile-opened event object, because its fields are read-only once built. The origin screen needs to be settable afterwards so profile-open analytics report where the user navigated from.

Today every field of UserProfileOpenedEventDto is a val. navigatedFromScreen, navigateFrom and screen are get-only aliases over navigatedFrom and screenName, so nothing can change them after construction. The reactions drawer wants to stamp the current screen onto the event it receives from the message before building the profile arguments. That write has nowhere to go. I could build a new instance with copy(navigatedFrom = …), but the caller works on the object it receives in the message and uses assignment, so mutating in place is simpler.

I'll make navigatedFrom and screenName var and give navigatedFromScreen a setter that writes straight into navigatedFrom. Then there is still one stored value, and navigateFrom and navigatedFromScreen can never disagree. screen stays read-only. One edge case: equals and hashCode of the data class now depend on mutable fields. Any hashed collection holding these objects probably still needs a look. A test should check that assigning navigatedFromScreen, including assigning null, shows up in navigatedFrom and navigateFrom.